Every place that decides whether an ad may be requested gates on `j_2.f(context).c()`, and that name says nothing about what it checks. Comments even call it "the j_2 check". The gate should read as what it is, a consent/ad-request permission check, wherever ads are loaded, with behaviour unchanged.

Today `loadNativeAd()` in `TemperatureConvertActivity` shows a cached ad if one is ready. Otherwise it requests a new one through `b_2.j().s` only when `ViewUtils.hasNetworkConnection(this)` and `j_2.f(this).c()` both hold. If neither path applies, the container is hidden. The same pair of conditions appears in `WorldClockActivity`, `StoragePermissionDialog`, `PermissionActivity`, `ResultPersonalLoanActivity`, `JalbeVelActivity`, `PersonalLoanActivity` (for the interstitial) and `MassConvertActivity`. The comments around them can only say "the j_2 check" because the name conveys nothing.

I'm switching every caller to `ConsentHelper.getInstance(context).canRequestAds()`. That means the class in `com.nlbn.ads.util` has to expose that name, and the old `j_2` import goes away in each file. I'm not wrapping the old call in a local helper, because that would leave the unclear name underneath. This should be a pure rename. Network checks, `b_2` calls and the fallback that hides the container stay as they are. Comments that mention `j_2` get updated too. I still need to search for any remaining `j_2` references before removing it. A test should confirm that the ad is requested exactly when the device is online and consent allows it, and that the container is hidden otherwise.